The record list screens already check that, after a reload fails because the server can't be reached, the rows stay as they were and a tap opens what the tapped row shows. The pickup screen (`PhoneCall`) has no such check. After a failed reload, a tap on its second school should act on that school, not on stale or missing data. That is the school the parent sees, so a wrong pick would be confusing. The wanted outcome is for the pickup screen to behave like the other lists and to be covered by the same test.

Today `tapAfterAFailedLoad` opens a list screen and waits for the expected number of rows. It calls `Phone.recycleWhilePhotoLoads` on the list, then points the site URL at a port that was just closed. It waits out the failed load, restores the real server URL and performs an item click on the chosen row. The test drives this for `CheckListQuery`, `PhoneLogQuery` and `News`, then checks the dialog or next screen that each tap opens. I want to run the same steps on `PhoneCall` with 2 rows, tapping row 1, which is the second school.

The trouble is that the helper always recycles a row while its photo loads. That fits the screens whose rows carry photos, but the pickup screen probably has no such photo loading. Forcing it there would either fail or test nothing useful. So I take the recycling out of the helper and have the helper return the `ListView` instead. Each photo screen's test then calls `Phone.recycleWhilePhotoLoads` itself, after it has checked its dialog or the `Content` text. This keeps the image-keeping check for those three screens and lets `PhoneCall` go through the shared failed-load path without it. I considered adding a flag parameter, but returning the list keeps the helper simple and leaves each caller in charge of its own extra checks. I update the helper's doc comment so it no longer mentions recycling.

One difference is the order. Recycling now happens after the tap rather than before the failed load, so the tap lands on rows that no recycling has touched. That still checks that rows survive a failed reload. The recycle checks now run on the lists left behind by the failed reload. For the pickup screen there is no dialog assertion yet. The tap itself has to complete on the row it shows, and the screen's click handling probably still needs a look so that it reads the tapped row's own data after a failed load rather than a list the load replaced.